The cave hunter mob has no in-world test guarding its core behaviour. It should crouch when it stands under a ceiling too low for its full height. While unseen, it should walk to roughly thirteen blocks from the player, stand up there and wait in a stalking state. Once the player looks straight at it, it should switch to fleeing or chasing. These behaviours are easy to break silently when AI or pose logic changes, so they need a test in the monsters test class.

The monsters test class already drives the world through the shared InWorld helpers: it runs commands with run, finds entities with around and nearest, and advances the game with GAME.tick. Its existing cases cover TheBad and the ban data from TheBadSpawn. Nothing yet exercises CaveHunterEntity, so its state machine (HunterState with STALKING, FLEE and CHASE) and its pose handling go unchecked. I'll add one scenario-style test that walks through the mob's lifecycle instead of splitting it into separate tests, because each step depends on the previous position and state.

The setup places a stone block at y -57 above a summon point at y -59. That leaves too little headroom for the hunter's full height, so after one tick I expect Pose.CROUCHING. The player pitch is set to -90 so the player is looking at the sky and cannot trigger the looked-at reaction early. Then I tick a couple of times for the goal to start and poll the navigation's done check, capped at 200 ticks so a stuck path fails rather than hangs.

Once the hunter arrives it should be STALKING and STANDING, since it has left the low ceiling. The distance check needs tolerance. The target point is about thirteen blocks away, but block offsets truncate toward zero and the hunter stops near the path end, so I assert 11.5 ± 2.5 and include both entities in the failure message. Finally, "face thechaos:cave_hunter" turns the player toward it. After one tick the state must be FLEE or CHASE; I accept either because which one it picks probably depends on the mob's own logic, which this test is not meant to pin down.